The first-launch cover screen creates anonymous callbacks from unreadable short type names like d.c.b_2 and b.e.a.c_2. These do not say what they are and break when the library's short names change. Both callbacks should use the real library interfaces, as other screens are being moved to do.

In FirstLaunchCoverActivity two anonymous classes use opaque names. The first subscribes to ForegroundTracker.activityEvents(), bound through ReferralSource.bindActivity(this), with a d.c.b_2 whose call(Object) counts resumes. The second is the callback given to AccountLoginActivity.startForLoginResult, a b.e.a.c_2 with invoke(Object, Object) that handles the login result and intent. From the method shapes and the matching edits elsewhere, these are probably RxJava's rx.functions.Action1 and Kotlin's kotlin.jvm.functions.Function2. So I write the fully qualified names rather than adding imports, the same as in CommentsActivity, SettingsFragment, TOCActivity and the other screens.

The method bodies and signatures stay as they are. Only the type named at creation changes, so behavior should not change. I still need to check that startForLoginResult and the chained c(...) call accept these types with the rest of the set. A compile plus a quick first-launch pass, resuming the screen and going through the login-first route, should confirm that nothing shifted.